The lock-type tap handler should open a list dialog offering the vibrate option and the gallery option. Its call to the dialog builder uses an unclear item-setting method, so the handler may not build or show that choice. It should use the builder's normal item list.

In this state of the loop, the handler builds a dialog from `dialogBuilder` with two entries, `vibrateLabel` then `galleryTitle`, and wires taps to `actionListener`. That listener is the ActionClickListener built with code 13. The call goes through `setItems_3`, whose name is unclear. It probably is not the builder's own API. The plain `setItems` overload takes a CharSequence array and a click listener, which is exactly what is passed, so I switch to it rather than add or keep a wrapper. The rest of the chain, `create().show()`, and the state's `dummy` assignment stay as they are.

The comment says the item order sets which index the listener sees, so the order must stay vibrate first, gallery second. A test should tap each entry and check that index 0 reaches the vibrate path and index 1 the gallery path. Other callers of `setItems_3` still need a look.